Code that works with the type-list cache passes bare numeric type codes (24 for offerings, 25 for customers, 26 for warranties, 3 for country codes, and others) to TypeList lookups. The numbers hide which list is meant, and a wrong value fails quietly. Call sites should name the list they mean, so the code reads clearly and is harder to get wrong.

In TypeOfferingList, every access to the offering list passes the literal 24: objectFromString for the duplicate-description check before an add, addToList after a successful write, removeFromList after a successful delete, and getTypeList in getKeywords. Nothing in the code says that 24 means offerings. A typo such as 25 would quietly work on the customer list. The same literals appear in other classes that read these lists, OfferingEntryPanel, SelectOfferingDlg, FieldChangerWizard, OtherInfoPanel, ProductImport and ProductCustomView, so a fix local to this class would miss most of the call sites.

I am going with named constants on TypeList itself, such as TypeList.TYPE_OFFERING, and not a private constant in each class. That keeps one definition that every caller shares. Each constant must keep exactly the old numeric value, so behaviour does not change: null checks, clone calls and the handling of a 0 return from indFromString all stay as they are. The other callers listed above need the same replacement in the same pass. A test should check that each constant equals the old literal, and that add, delete and getKeywords still work on the offering list.